The binding field names for the delivery boy profile and dashboard screens are misleading. The rating label is called a name field, and the image that covers the map and takes its touches is called a phone icon on one screen and a banner on the other. Code that wires up map touches reads wrong. The names should match what these views actually are.

Today DeliveryBoyDetailsFragment attaches DeliveryBoyMapTouchListener to binding.phoneIcon. DashboardFragment attaches DashboardTouchListener to binding.bannerImage. Both views are the cover over the map: the dashboard test swipes starting on it and expects no refresh and no scroll. In ProfileBinding, nameText actually holds the average rating, and a comment has to warn about that. I could just add more comments, but comments drift and call sites still read wrong. Renaming is cleaner: nameText becomes ratingText, phoneIcon becomes transparentImage, and bannerImage becomes transparentImage. Once ratingText exists, the warning comment is no longer needed.

This is a rename only. The ProfileBinding constructor still passes the same bindings entries, 4 and 17, so behaviour does not change. I need to update the fields, constructor parameters and class docs in ProfileBaseBinding and DashboardBinding. I also need to update their uses in ProfileBinding, both fragments, DeliveryBoysTest and DashboardFragmentTest. If these bindings are ever generated from layout ids, those ids still need a look. The tests should keep pinning two things: the rating field shows "4.5", and a swipe starting on the map cover neither refreshes nor scrolls.